The contract DAO uses names that mislead. `deleteAllAvailable` actually wipes every contract for every user and profile, not only the available ones. The parameter of `updateStatusForOfflineValidation` is called `nb` even though it becomes the new `remainingTickets`, and `insertAll` takes a list named `entity`. Callers should be able to read what each method does from its name.

Right now `deleteAllAvailable` runs "DELETE FROM eticket_contracts" with no WHERE clause, so the "Available" in its name suggests a filter that does not exist. The local datasource even carries a comment pointing out that it calls this method while the other delete-all paths call `deleteAll`. I'll rename it to `deleteAll` so it matches those siblings, and keep it `internal`. I'm renaming rather than adding a filter, because clearing the whole table is what the datasource wants. The offline-validation update overwrites `remainingTickets` with the bound value and does not add to the old one, so naming the parameter `remainingTickets` makes that obvious. Renaming `entity` to `entities` in `insertAll` is the same kind of clarity fix.

None of this changes any SQL or behaviour. Room's named binding `:nb` has to become `:remainingTickets` together with the parameter, and the generated implementation's statement field and the mangled internal method name follow. `executeDeleteAllContracts` has to switch to `deleteAll`. Any callers passing arguments by name still need a look. Existing tests should keep passing. It is worth pinning down that `deleteAll` empties rows across all users, and that the update sets `remainingTickets` to exactly the given value.